The check-list detail screen's header lines for task name and check time no longer compile once the shared label-and-value text helper returns a CharSequence instead of a String, probably so the label and value can carry different styling. They should build again and display that formatting.

Right now `oncheckdetail` stores the result of `StringUtils.getText` in `String` locals for the task name (label "任务名称：") and the check period (label "检查时间："). It then passes them to `setText` on `text_headername` and `text_headertime`. The helper is moving to return a `CharSequence`, probably a styled span. Once it does, assigning it to a `String` no longer compiles, and converting it with `toString()` would throw the styling away.

The fix is to declare both locals as `CharSequence`. `TextView.setText` accepts that type directly, so any spans reach the view unchanged. The period string itself stays a plain `String` built from `timeStamp2Date3`. Other callers of `getText` in the project probably need the same retyping and still need a look. A check should confirm the header shows both label and value and keeps whatever styling the helper applies.